The order status screen still calls the old names on the shared store/session preferences, the network checker and the API client factory. Those helpers have been renamed across the app, and the other screens are moving to the new names, so this fragment no longer lines up with them. It needs to use the current accessors. The qcom tinting, the reorder flow, the order details loading, analytics and the barcode button on the error state should all behave exactly as before. Until then the screen stays out of step with the rest of the code and holds back the build.

The fragment talks to storePrefs in many places. It reads the store type to decide on qcom styling: the green spinner tint and the Rush placeholder for product images. It passes the store type to analyticsTracker.trackBulkEvent and sends it as the "store_type" field in the reorder request. It sends the store code as the "store" parameter for reorder and for order details. After a reorder it rewrites the delivery type, area and home store model, and it checks the login state in showErrorState before showing the barcode button. It checks connectivity with networkChecker.isOnline() and builds ApiService through ApiClients.getInstance(). None of these names match the renamed shared helpers any more.

The fix is mechanical, and I want it to stay that way. The store type becomes getSessionType and the store code becomes getStoreId. setDeliveryType becomes setDeliveryMethod. getHomeStoreModel becomes getHomeStoreWidget and setHomeStoreModel becomes saveHomeDataWidget. The login check becomes isStoreSelected, connectivity becomes isConnected, and the Retrofit client comes from ApiClients.getMobileClient(). These are the same mappings the cart, delivery area and address screens use. Reusing them keeps every caller reading the same stored values. I could wrap the old names in a local adapter so this file changes less, but that would keep two vocabularies alive for the same preferences.

One mapping needs care. The home-delivery branch of the reorder response called setSelectedArea with the substore area, a few calls after setArea was called with that same value. Under the new API both map to setArea. The result is a repeated call with an identical argument, which does no harm. I keep the call order as it is rather than reshuffle the branch in a rename pass.

The conditions themselves stay as they are. The qcom checks still null-guard before equalsIgnoreCase in the tint and image code. The "store_type" parameter still falls back to an empty string when the value is null or empty. The comparison literals "qcom" and "ecom" do not change, and neither do the delivery method values "ctc" and "home_delivery". The JSON keys in the request maps stay as they are, so the backend sees the same field names even though the source of "store" is now getStoreId. The reorder path is reached from both the detail view's reorder button and the row click handler. Both need the isConnected swap, or one of them keeps a stale name.

There are other places to check. Every other user of these helpers has to move together. The cart, delivery area and address screens are already moving, and any remaining callers need a look so the old names can go. I also need to confirm that getMobileClient serves the same base URL that getInstance did for reorder and getOrderDetailsByMap. If it does not, both calls would reach a different host. Finally, NewHomeStoreModel should be the type that getHomeStoreWidget returns, so setSubStoreDetails and setStoreName still apply.

A test should pin down the reorder request built from a stubbed preferences object. "store" should carry the store id and "store_type" the session type. When the session type is empty, "store_type" should be an empty string. After a response with a store name, the delivery method should be "ctc" and the pickup store name should be saved. The home-delivery branch should set "home_delivery", the area fields and an empty pickup name. A second check should confirm that a qcom session still gets the green spinner tint. A third should confirm that the barcode button appears only when isStoreSelected is true and the POS barcode account number is not empty.